UpgradePanel, the forge's preview of an item at level 20, still uses the old names for the item its HudIcon base holds and for the current profile's hero and gear. The rest of the project is moving to the new names: the held item is `renderer`, to match `setRenderer`, and the profile's `state` is a `StageIndex` carrying `stageData`. Until the panel follows, it is out of step with UpgradeDialog and will not build with the renamed pieces. The panel should use the new names while drawing exactly the same text and numbers as it does today.

How `paint` works today: it returns early when the held item `isEmpty()`. A `catalog` item gets only the "cannot be upgraded" text. Otherwise it draws the item and its label. If `upgradeLevel` is below `Equipment.upgradeCosts.length - 1`, it reads the current profile's hero gear and builds `xi`, which stays 0 unless `gear.kind >= 0`. In that case kind-0 items use the gear's weight and the others its critical rate. It then prints the level going "→ 20" and the value `getCostAt(xi) / 10000L` against `costAt(xi, 20) / 10000L`. Items at the top index get the "cannot continue" text instead.

The need is purely about naming. The base class's item field is being called `renderer`, in line with `setRenderer`, and the profile exposes `state` of type `StageIndex` with a `stageData` Gear instead of `hero.gear`. UpgradeDialog gets the same treatment, including the switch from `drawCostLabel` to `drawUpgradeCostLabel`. UpgradePanel does not call that label method, so only the field and profile references move here. I could keep a local alias named `equipment` to shrink the edit. I would rather rename every use, so the two sibling panels read identically and nothing hides the inherited field. The local variable `hero` can keep its name, since only its type and the field read change. `Equipment.upgradeCosts` stays a static reference on the Equipment class, which keeps its name.

The class javadoc and the comment about kind-0 items should use the new word too, so the prose matches the code. I must not touch the logic. The strict `<` bound against the last index, the `gear.kind >= 0` guard that leaves `xi` at 0, the `long` division by `10000L`, and the fixed target of 20 all have to survive unchanged.

A check should pin down the rendered output. An empty item draws nothing. A catalog item shows only its message. An item one step below the top index shows the "→ 20" line and the cost pair computed with weight for kind 0 and critical rate otherwise. An item at the top index shows the "cannot continue" text. It also needs a hero gear with negative kind, to confirm `xi` stays 0.